The fragment's event-bus registration is out of step with its teardown. Its view can be rebuilt several times while the fragment lives on, but cleanup runs only once. That risks duplicate registrations or a lingering bus reference to the fragment. Registration should happen exactly once per fragment lifetime.

Right now `onCreateView` inflates the container, initialises the presenter and then calls `FMBus.getInstance().register(this)`. The comment there says this must stay paired with the unregister in `onDestroy`. Those two callbacks do not run the same number of times. When the fragment goes onto the back stack and returns, its view is destroyed and recreated, so `onCreateView` runs again and registers the same instance again. `onDestroy` still runs once. Depending on how the bus handles a repeat register, that means duplicate event delivery, an exception, or an entry that never gets removed and keeps the fragment alive.

I'll move the registration into `onCreate`, which mirrors `onDestroy` one-to-one, and carry the comment along with it. I prefer this to moving the unregister into `onDestroyView`, because it leaves the existing teardown alone. The cost is that the fragment can now receive events before its view and presenter exist, or after the view is gone. I still need to check that the subscriber methods tolerate a null presenter or missing views. A test should recreate the view a few times, then confirm that one event is delivered once and that the bus holds no reference after `onDestroy`.